On the payment page, tapping Pay Now crashes the app, because that action has never been implemented in the payment view model. Whether payment is allowed to go ahead is also wrong: after every card selection or billing-field edit the flag is simply flipped, so it ends up on or off depending on how many edits have happened. Pay Now should open a redirect page when one is given, or otherwise submit the billing details with the selected saved card. Pay-now readiness should be worked out from the real state after each edit. The view model also has to build against the current payment state, actions and wallet repository.

Right now `handleAction` maps `PaymentAction.OnPayNowClick` to `TODO()`, so the button throws. Every field handler and `OnCardSelected` ends with an update that sets `payNowWallet = !state.payNowWallet`. This is not a check of the form at all. It is a toggle whose value depends on how many events came before, so two edits in a row cancel each other out. Several other names the view model uses no longer match the state and action types: `showProgressBarLoader`, `isSaveToWalletChecked`, `nameOnCardError`, `billingInfo.expanded`, a top-level `apartment`, `billingInfo.countryList`, `action.maskedCardNumber`, and `walletRepository.fetchBalance` for parsing the web-view reply.

For Pay Now I want three branches. If the action carries a `redirectionUrl`, I call `openUrl` with it. If `needsBillingUpdate()` says nothing has to be sent, I only re-evaluate the state. Otherwise I find the token of the saved card whose `maskedCardNumber` equals `selectedCardNumber`, set `isLoading`, and launch `updateEmailAndBillingAddress` with that token in the background. When no card matches, or `paymentCards` is null, the token falls back to an empty string. That matches how the web-view path already treats "no selected card" as an empty card token.

For readiness, the tempting fix is to keep one boolean and set it from a quick check inside each handler. I would rather run every handler through a single state refresher, `PaymentStateRefresher`, built with the view model and a case index that identifies the event: 0 for card selection, 1 through 4 and 6 through 8 for the field edits, and 5 for Pay Now with nothing to update. The rule then lives in one place, and the result for a given state is the same no matter how many events led there. The Google Pay completion flow and the Canada's Wonderland check get the same treatment. Each becomes its own invocable class that takes the view model and is called with `invoke()`. Those classes need the repositories, data sources, `autoCloseJob` and the other collaborators, so the constructor properties change from private to internal. That stays inside the module, not public.

The renames are mechanical, but each needs a look. The loaders become `isLoading`. Apartment moves into `billingInfo`. The country list goes to `countryCodes` instead of `billingInfo`. The drop-down flag becomes `isStateDropDownExpanded`. The save-to-wallet check becomes `saveToWallet`, the name-on-card error becomes `isNameOnCardError`, and card selection reads `action.selectedCardNumber`. The web-view reply now goes through `walletRepository.parseWebViewResponse`. The Google Pay flow class also needs its parameters to line up with the named arguments passed at the call site: token, payment method data, city, state, address, zip code, country code and card holder name.

Some edge cases worry me. `updateState` reducers may run later, so the Pay Now branch reads `currentState()` directly for the card lookup rather than relying on a pending update. The loader is switched on before the billing update launches, so I should check that `updateEmailAndBillingAddress` clears `isLoading` on both its success and failure paths, or the spinner could stick. The four init loads still run independently of each other.

Tests should cover several things. A Pay Now click with a redirect URL opens it and makes no billing call. With complete billing it only refreshes the state. With an incomplete form it sets `isLoading` and submits the matching card's token, or an empty token when nothing matches. The most important test repeats the same field edit or card selection twice and checks that readiness comes out the same both times, which the toggle failed. One more test should check that the renamed state fields (`saveToWallet`, `isNameOnCardError`, `isStateDropDownExpanded`, `billingInfo.apartment`) are actually written by their actions.